The course detail screen has no test for what happens when its first load fails on the network. The screen should show the network error toast, hide the course content, and show a "数据加载失败" tip. Tapping that tip should load the course again. Without coverage, the recovery path can break without anyone noticing.

The existing tests in CourseDetailTest open courses against a working test server and check dialogs and content. None of them drives the failure path. I need the detail request to fail while the signed-in session stays intact. So I sign in first and keep the current base URL from server.getBaseUrl(). Then I point RequestUrlManager.setUseServerUrl at a local port that refuses connections, and after that I build the detail intent for course 110.

Assertions: the toast reads "网络异常，请检查网络设置", the load_layout view contains "数据加载失败", and course_detail_content is not shown. Then I restore the real URL, tap the tip, and settle to let the reload finish. I check that the content is now visible and that the screen text starts with "经典商业案例". That proves the retry really refetches and does not just hide the tip.

One thing to watch: the URL override is global state. If an assertion fails before the restore, later tests could run against the dead address. The suite's setup probably resets the URL, but that still needs a look.